The state-unwrapping helpers that the remote screen code uses have numbered names like RemoteScreen$lambda$0, $lambda$3, $lambda$5 and $lambda$7. Nothing in these names says which state they read or write. As a result, call sites such as the media player sheet check, the refresh indicator and the empty-instance hint are hard to read and easy to wire to the wrong state. The helpers should have descriptive names so each call site plainly says what it reads. Behaviour must stay exactly the same.

The composable content class reads three pieces of state through numbered static helpers on RemoteScreenKt. RemoteScreen$lambda$3 gates whether the media player sheet is composed. RemoteScreen$lambda$5 gates the progress indicator during a refresh. RemoteScreen$lambda$0 supplies the instance list whose size, together with $isThereOnline, decides whether the "No Online Cider Instance Found" hint appears. Each helper only casts and returns the state's value, but the numbers hide which delegate is meant. That makes a mix-up, such as passing the refreshing delegate to the player check, hard to spot.

I'm renaming the helpers to say what they unwrap. The getters become showMediaPlayerOf, refreshingOf, instancesOf, nowPlayingTrackOf, currentInstanceOf, currentStateOf and hasNotifPermsOf. The setters become setShowMediaPlayer and setHasNotifPerms. I considered inlining state.getValue() at each call site. I'm keeping the helpers instead, because their casts and unboxing behaviour are documented in one place. A Boolean helper holding null still throws on unboxing, and a wrong type still throws ClassCastException. The bodies must not change, or those failure modes would shift.

This is a rename, so every caller has to move together. Besides this class, that includes the media player open and hide lambdas, the next and play-pause handlers, the notification permission callback and card click handler, the stale-instance action, the instance list and the colour code inside RemoteScreenKt. Comments that name the old helpers need updating too. Any caller outside that set still needs a look. Existing tests should pass unchanged. A check that the sheet, the indicator and the hint still toggle on their own flags would guard against a swapped helper.